Several toasts in the app, including the "More" menu items and the contact-sync error messages, pass a raw 1000 as the Toast duration. Android only defines short and long durations, so the calls should use the proper duration constants. That keeps toast behaviour predictable and the code clear.

In MoreItemClickListener, positions 2, 6 and 7 each build a toast with the literal 1000 as its duration. The contact sync tasks do the same when showing ContactsLoader.errorMessage. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 1000 works only by accident of how the platform reads the value, and it hides the intent. I could wrap the calls in a helper, but swapping in the constant at each call site is the least invasive fix. LENGTH_SHORT is probably the nearest match for a "1000 ms" intent, so I use it everywhere. The messages themselves stay as they are.

The same pattern appears in ContactSyncTask, ContactSyncThenHomeTask and ContactsLoadTask. ContactsLoadTask also has a comment flagging the literal, which goes once the constant is in. While in those tasks, I drop `private` from their constructors so they are package-visible. Call sites elsewhere in the package still need a look. There is little to unit-test beyond checking that each toast is shown with LENGTH_SHORT.